Consumers of the channel profile repository, such as EditDashboardListViewModel, depend on the type oddly named ChannelProfileRepository2. That name says nothing and doesn't read as an abstraction. Callers should depend on a clearly named repository interface, so the dependency reads cleanly and is easy to substitute in tests.

EditDashboardListViewModel takes a ChannelProfileRepository2 in its constructor alongside a background CoroutineContext and an EditDashboardFlowAction. The "2" suffix is unclear and obscures that this is the contract callers should program against. The same type is threaded through many places: tile, coach-mark and OTP repositories, web-environment and account-linking view models, a Java dashboard tile repository, and a territory key loader. So the rename has to land everywhere together, or the build breaks. I'm choosing IChannelProfileRepository because it matches the existing I-prefixed naming like IDigitalIdRepository.

In this view model, only the import and the constructor parameter type change. The field name and the calls made through it stay the same, so behaviour should not shift. Callers I still need to check are the DI wiring that constructs this view model and any test fakes or mocks of the old type. A test should confirm that a fake implementing the interface can be injected and drives the view model as before.